The class that builds our GraphQL (Apollo) client cannot be read or maintained. Its types and calls go by short, unclear names like b_2, x, u, c0, a and e. It asks the auth header helper for a method the helper does not offer. Its one Java caller reaches for a companion that the Kotlin object does not have. The result is code we cannot follow and a build that probably fails.

The provider should still build the client against the stored catalog base URL, with the same timeouts and no cache. Every request should carry an Authorization header with the current token as a Bearer value.

Right now createApolloClient chains calls on b_2 (a(), f(url), e(client), b()). buildHttpClient chains calls on x (e, f and g with TimeUnit.MILLISECONDS, then c(null), a(interceptor), b()). AuthHeaderInterceptor implements u and overrides a(chain: u.a): c0. The shape matches an Apollo builder and an OkHttp builder with an interceptor, but the names are unclear. I can't check the behaviour against library docs without guessing.

I will write it out against com.apollographql.apollo.ApolloClient and okhttp3. The Apollo builder gets serverUrl and okHttpClient, then build. From the argument order, e takes connectTimeoutMillis, and f and g both take readTimeoutMillis. I read these as connectTimeout, readTimeout and writeTimeout, then cache(null) and addInterceptor. The interceptor becomes intercept(Interceptor.Chain): Response. It calls request().newBuilder(), then header("Authorization", ...), then proceed. I pick header over addHeader on purpose: it replaces any Authorization value already on the request, so the request never ends up with two.

The current body calls AuthHeaders.buildAuthHeader, but the AuthHeaders class in service.util only offers basicAuthHeader and bearer. bearer(token), which returns "Bearer " + token, is the one that fits a knapsack access token, so I'll call that.

A few things don't change. The catalog base URL is still read once at build time. The token is still read from sharedPrefs on every request, so a new token applies without rebuilding the client. The lateinit sharedPrefs still throws UninitializedPropertyAccessException if setSharedPrefs hasn't run before the first request.

There is one other place to fix. The Java provider for GraphqlApi in AppModule calls ApolloClientProvider.Companion.create(...Companion.INSTANCE...). Since ApolloClientProvider is a Kotlin object and AuthHeaderInterceptor is a nested object, Java should go through ApolloClientProvider.INSTANCE.createApolloClient(ApolloClientProvider.AuthHeaderInterceptor.INSTANCE, prefs). I'll also update that doc comment. I considered adding @JvmStatic instead, but keeping the INSTANCE access doesn't change the Kotlin API. Other callers of ApolloClientProvider probably need the same check.

A test should run the interceptor against a fake chain. It should check that the outgoing request has exactly one Authorization header equal to "Bearer " plus the stored token. It should also check that an existing Authorization value is replaced, and that a token changed after setSharedPrefs shows up on the next request. For the built OkHttpClient, it should check that the connect timeout equals connectTimeoutMillis, that the read and write timeouts equal readTimeoutMillis, that there is no cache, and that the interceptor is in the list.